The view-binding classes for our layouts, such as the voice settings fragment, import ViewBinding and a child-view lookup helper from a project-local `binding` package. They do not use the AndroidX view binding library. This is a private copy of something AndroidX already provides. Any tooling, library code or other module that expects the standard `androidx.viewbinding.ViewBinding` type will not recognise these classes. I want these binding classes to depend on the standard AndroidX view binding API. Their behaviour should stay as it is: the same required views, the same missing-view handling and the same casts.

The binding class for the voice settings fragment implements `ViewBinding` and resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. Both names are imported from a `binding` package. The bind logic runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, looks up the child under the root `RelativeLayout`, and casts the result to the declared type. On a null it breaks out so the missing id can be reported. There are nineteen children, from `btnAudition` through `voiceSettingsLayout`, and all of them follow this pattern.

The problem is the dependency, not the logic. The `binding` package duplicates what `androidx.viewbinding` already ships. Probably the main cost is that anything typed against AndroidX's `ViewBinding` cannot accept these classes. The sensible fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `ChildViewFinder.findChildViewById`. I considered keeping `ChildViewFinder` as a thin delegate to the AndroidX helper, or re-typing the local `ViewBinding` as an alias. Either option would leave two names for one concept and keep these classes outside the standard type, so the swap is cleaner.

The explicit casts can stay exactly as they are. Some sibling binding classes, such as the AI photo and AI portrait detail ones, have no casts and assign the lookup result directly to a typed local. That only compiles if the lookup is generic in its return type, so I expect `ViewBindings.findChildViewById` to be generic there. In this file the redundant casts are harmless, and removing them would be churn unrelated to the goal. The comment about `ivReset` still holds. That id is declared as `AppCompatTextView`, and a view of another type under it still throws `ClassCastException` before the null check. A null still takes the `missingId` path. The lookup order and the fact that it stops at the first miss do not change.

I need to confirm that the AndroidX lookup searches the subtree the same way the old helper did, and doesn't limit itself to direct children. Otherwise nested views like the seek bars inside the `NestedScrollView` would suddenly come back null. The class doc calls all nineteen views children of the root. I also need to check that `getRoot()` in this class still satisfies the AndroidX interface's signature. I expect it does, because the interface only asks for the root view.

Other binding classes have to move in step: the AI photo activity, the AI portrait detail activity and the voice list bottom fragment, plus any others still importing from `binding`. The build files of the edit and main modules probably need to declare the AndroidX viewbinding dependency if they don't already. Once nothing references the local `binding` package, it can be removed. That deserves a project-wide search first, so that no caller is left pointing at it.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and `getRoot()` equal to the root view. A second case should bind a root that lacks one id, such as `tvVolumeLabel`, and confirm that the failure names that id. A third should put the wrong view class under `ivReset` and check that it still fails with `ClassCastException`, so the documented behaviour stays pinned.